The wallpaper's sound-effects helper is being reworked so that turning sound off pauses and later resumes playback instead of just flagging it on or off. The wallpaper still calls the old methods, so it must follow the new interface and keep the bird loop and bite sounds working.

Right now setSoundEnabled calls super and then effects.setEnabled(b). Once the background bitmap is scaled, it starts the looping BIRDS track with effects.playSound(BIRDS, -1, true). On a bite it vibrates for 30 ms if vibration is on and a vibrator exists, then fires BITE once with playSound(BITE, 0, false). The effects class is changing elsewhere. Its toggle becomes a pause control and its play method is renamed, so these three call sites must move to setPaused and play with the same arguments. I'd rather update the callers than leave the old names behind as wrappers, so that the project uses one API only.

The point I need to check is polarity. The value passed in means "sound enabled", while the new method takes "paused". I have to look at what setPaused does with true and false before I trust that passing b through unchanged is right, and fix it if the meaning is reversed. A related case is the bird loop. It starts during setup even when sound is off, so the paused state has to apply to sounds started after the toggle. Other users of the effects helper probably need the same renames. A test should show that turning sound off silences the birds, turning it on again resumes them, and each bite plays exactly once.